The lesson loading step in the lesson screen no longer builds against the reworked lesson repository, analytics and shared view model base. The lesson request, the error retry hook and the pending analytics events all use names and shapes that no longer exist. Loading has to work again and behave as before. An assignment lesson should still be fetched with reviews taken into account. A failure should still offer a "getLesson" retry. Both lesson-card analytics events should be filled with the loaded lesson's type and id and then sent. The lesson is published only after that.

Today `GetLessonCoroutine` asks `owner.lessonRepository.getLesson` for a flow using `id`, `targetLanguage`, `practiceLessonType`, `updatedAt` and `shouldConsiderUpcomingReviews`. It zips that flow with a reload trigger: the review flow once the owner is ready, otherwise a single `Unit`. Errors are wired through `processErrors` with `retry("getLesson")`. Each emitted lesson updates two pending events, `ContinueLessonCard` and `RecentLessonCard`, through reified `updatePendingEvent<T>(type = ...)` calls. The coroutine then calls `completePendingEvent` and stores the lesson in `lessonState`. The view model now extends `BaseViewModelImpl`, and its other callers use `setRetry` on the errors builder. The repository and analytics APIs have moved too, so this file is simply out of step with them.

I keep the mapping faithful instead of redesigning the flow. For the repository call, the lesson id goes to `lessonId`, the user's language to `passedTargetLanguage`, and the list type comes from `lessonArguments.expressionListType`. The old "consider upcoming reviews when there is an assignment" rule maps onto `isReviewMode = assignmentId != null`, and the comment above it still holds. No session id is available at this point, so I pass `lessonSessionId = null`. The practice type and updated-at arguments have no counterpart in the new signature, so they go. I should still check that the repository does not need them some other way.

For analytics, the new entry points take a `PendingEventParams` built from the event class and a lesson type, rather than a reified type parameter. `completePendingEvent` becomes `sendPendingEvents`. I keep the order the comment promises: both updates first, then the send, then `lessonState`. I also keep the asymmetry of keying the updates by `lessonArguments.lessonType` and the send by `lesson.type`. This matters when the two differ, and it is worth checking that the analytics side matches them the way it did before.

The `copy` blocks drop `targetLanguage`, `sourceLanguage` and `currentLevel`. That also drops the placement-test rule that set `currentLevel` to -1. Probably the event classes no longer carry those fields, or the analytics layer fills them itself. I need to confirm this, because otherwise those values silently vanish from the events. If the `LessonType` import ends up unused, it can go too.

A test should pin down four things. First, `isReviewMode` is true exactly when an assignment id is present, and `lessonSessionId` is null. Second, a repository failure registers a retry under "getLesson" that re-runs the load. Third, both pending events receive the lesson's type and id before `sendPendingEvents` fires, and `lessonState` is set only afterwards. Fourth, before readiness only the first lesson passes the zip with the single `Unit`.